The title step screen and its view model are typed against a generic `ScreenContent` abstraction that says nothing about what the title step actually uses. The title step should depend on a narrow, title-specific contract exposing only the entered title and its validation error. That makes the screen's needs explicit and lets it be driven by any implementation.

Right now `TitleStepScreen` takes its `viewModel` parameter as `ScreenContent`, and `TitleViewModel` implements that same type. The screen only needs to read and write the title text and to read a validation error. I want to give the title step its own interface in the `app.reviews.title` package, with a mutable `title` of type `TextFieldValue` and a read-only nullable `error`. Both the screen and `TitleViewModel` will depend on that interface. I am not going to widen `ScreenContent` or keep it as a shared base, because that would keep the title step tied to something broader than it needs. In the same pass, `TitleViewModel` moves from `AccessibilityAnnouncer` to `AccessibilityManager` from `app.accessibility`.

Anything else that passes a `ScreenContent` into `TitleStepScreen` probably has to change too. That includes previews, test fakes and the step host. I also need to check that `TitleViewModel` really exposes `title` as a `var` and `error` as a `val` that match the new types. Whether any other code still needs `ScreenContent` is something I have to look at before deciding what to do with it. A test should use a fake that implements the new interface to drive the screen. It should check that typing updates `title` and that a non-null `error` is displayed.